When a new user closes the share lottery before flipping any card, the app asks whether to give up the draw. Nothing in our tests covers this. The question's wording and its two choices could break, or choosing to give up could quietly stop telling the server, and no test would fail. I want this flow covered. The question and both choices must be readable. Choosing to keep flipping must leave the cards open and send nothing. Choosing to give up must report the abandoned draw for that activity and close the cards.

The existing test newUserWithSixPrizesIsShownTheLottery builds a lottery response with six prizes under activity a1. It logs in, opens the main screen and waits for NewUserFlopDialog. The only close path it knows is the one after a draw. The other path, closing before any card is flipped, leads to NewUserLotteryConfirmDialog. It is probably the more fragile one, because it adds a second dialog and a server call on top of the first. That confirm dialog already exists in the app, so this work is only about test coverage.

The new scenario needs the same six-prize response as the existing test. That JSON is built inline with a StringBuilder loop, and I don't want to copy it. I'll move it into a small private static helper that returns the string, and have both tests assign lottery from it. The fewer-than-six test keeps its own short literal, because it wants a different shape.

The new test logs in, waits for the flop dialog and taps its iv_close view. Then it waits for the confirm dialog through TestServer.findDialog. I'll render it with TestServer.draw under a descriptive name so the layout can be looked at. Then I'll assert three texts are readable: the question "还没有翻牌，确定放弃这次抽奖吗？" and the two choices "放弃" and "继续翻牌". Checking readability, not just presence, is what catches the wording or contrast going wrong.

The first branch taps "继续翻牌". After it, the confirm dialog must be gone and the flop dialog must still be showing. No request to activity/do_share_vcoin_lottery may have been made. That last assertion matters: "keep going" must not reach the server. If it did, a draw could be recorded as given up, or used up, while the user is still playing.

The second branch reopens the question by tapping close on the same flop view again, then taps "放弃". Before that second tap I advance the main looper by a second. Close buttons in this app probably have click throttling, and tapping twice in quick succession could otherwise be swallowed. I'll check the real throttle interval, but a second is probably enough. The flop decor view I kept from earlier is still valid, because the dialog stayed open. After "放弃" I wait for the lottery request and read its body. It must carry act_id=a1, which ties it to the activity in the response, and join_status=3. I take 3 to be the give-up status the client sends. Finally the flop dialog must be gone.

Edge cases the test keeps in view: the lottery request may fire asynchronously, so I use waitFor, not an immediate check. The confirm dialog is looked up afresh each time it opens, because it is a new instance. I'll also add the import for NewUserLotteryConfirmDialog. No other file needs to change, assuming TestServer already offers findDialog, draw, findText and assertReadable as used here.